The pause/resume timer methods on the web view, its provider and the tab manager are named backwards: calling `pauseTimers` lets the page run and `resumeTimers` stops it. Callers must call the opposite method, with comments warning about it. The names should match what they do, with no change in behaviour.

Today `KWebView.pauseTimers` goes through the provider's `pauseTimers` to `webViewManager.pause`, and `TabManager.pause` calls `controller.resumeWebView`. So it resumes the page, and `resumeTimers` ends in `pauseWebView`. In this controller, the home-page loader and the path that hands the home view out call `pauseTimers` precisely so the page keeps running. One of them carries a comment explaining the inversion. That trap is easy to trip over.

I fix the names at the lowest layer. `TabManager.pause` calls `pauseWebView` and `resume` calls `resumeWebView`. The provider forwards each name to its own counterpart. Then every caller flips to the method that now means what it intends: here the home loader and `obtainHomeView` call `resumeTimers`, and the stale comment is rewritten. `BrowserTab`'s show/hide and home-state paths and `NetworkPrefetcher` need the same flip. Any other callers of these methods probably do too, and I still need to check for them, because a missed one silently inverts. A test should confirm that after the home view loads or is obtained the underlying controller is resumed, and that hiding a tab pauses it.